Validating a class model can crash with a NullPointerException when an attribute has no type set, or when an operation has no value yet for its abstract or owner-scope property. This happens with freshly created elements. Validation should report the missing attribute type as it already does, then skip the checks that need a type. Operations that lack these properties should count as not abstract and not static, with no crash.

In ClassifierValidation the attribute loop sees a null CLASSIFIER_TYPE_REFERENCE, calls attributeTypeNotSetAction, and then, as the comment says, keeps checking the attribute. The checks that follow, starting with the attribute type name, need the type, so an untyped attribute probably fails there. The hook has already reported the problem, so the plain fix is to continue to the next attribute once the hook returns. I prefer that to guarding each later check one by one. The comment needs rewording so it no longer says checking goes on. In the operation checks, op.getProperty(IS_ABSTRACT).equals(MMD_Boolean.TRUE) and the OWNER_SCOPE comparison throw when the property is unset. Flipping the comparison so the constant is the receiver treats null as "not abstract" or "not static", which is the sensible default.

VISIBILITY is still dereferenced in the private-abstract check. Because && short-circuits, it is only read when the operation is abstract, but a null visibility there would still throw. That is worth a look, not something to fix now. The same IS_LEAF pattern sits in the inner-class restriction code and gets the same flip. A test should validate a classifier with an untyped attribute and with an operation whose abstract and scope properties are unset. It should expect exactly the "type not set" message and no exception.